The array helper has no way to get the little-endian bytes of an int or long, as .NET's BitConverter.GetBytes gives them. Nor can it render an enum value the way .NET's ToString does. Code ported from C# calls both, so these helpers are needed for it to behave the same.

ArrayHelper at present ends with an array-joining helper built on System.arraycopy. It has nothing for turning an int or long into bytes, and nothing for naming an enum. Code ported from C# calls BitConverter.GetBytes and Enum.ToString, so I am adding toBytes(int) and toBytes(long). Each puts the least significant byte first, using shifts and casts. I am not using ByteBuffer with an explicit order, because for four or eight bytes the shifts are simpler and allocate less.

For enumName, schema-generated enums carry their real name in a value() method. The Java constant's name may differ from it, so I call value() by reflection when the enum declares it. If the method is missing, or does not return a String, I fall back to name(). A null enum gives an empty string, which matches how ToString of a null is usually formatted. Tests should check that toBytes(1) gives 01 00 00 00 and that -1 gives all 0xFF. They should also check that an enum with value() returns that string, and that a plain enum returns its constant name.